The date picker's event handler, along with several related servlet and UI classes, is written in an awkward style. Locals are declared on one line and assigned on the next, and casts to Object add nothing. Related classes look up Class objects by name through hand-rolled cached helpers and use a parameter named RenderingContext, which shadows its own type. This makes the code harder to read and maintain. It should be tidied into ordinary modern Java, with no change in behaviour.

In DateEventHandler, several locals are declared and then assigned on the next statement: date, uri, forwardURL, url and redirectPage. In the locale lookup, the result of parms.get(LOC_PARAM) is cast to Object, which does nothing because the variable is already an Object. I'll fold each declaration into its initializer and drop the cast. Initialization order, the forward-then-redirect fallback in the try/catch, and the epoch-millisecond initValueLong all stay as they are. This is purely cosmetic, so I'm not restructuring anything around it.

The same cleanup goes across the sibling classes. Where getService is passed a lazily cached Class from a classForName/loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError, I'll use the class literals UIFactory.class, PageDescription.class and ServletConfig.class, then delete the cache fields and helpers. PageDescription needs an import for that. A class literal resolves to the same Class object, so service lookups are unchanged. A missing class would now fail when the class is linked rather than on first lookup, which is acceptable for classes the code already depends on. The PageIncludeBoundValue _KEY initializer also goes through the name lookup, so it needs the same treatment. Parameters named RenderingContext become context. No new tests are needed. The existing date-picker forward and redirect paths, and rendering of page includes, should keep passing unchanged.